ServiceHub is supposed to describe the trip dependencies that AppComponent.tripDependencies() fills for the session coordinator, but today it is an immutable wallet-services holder. Its fields do not match the slots the component fills or the names the checkout and wallet readers use. The component cannot populate it slot by slot, and readers cannot find the user session, sync and state binders, app info or optional value. ServiceHub should mirror those trip dependencies under the readers' names, so that the wiring and the reading code agree.

Right now ServiceHub is a final class with ten final fields, all set by one constructor: binder, linkConfig, pendingError, listLoader, placesBinder, listLookup, messages, state, and two Observables, updates and requests. walletUpdates() returns updates. The doc comment calls it wallet/payment services. The trouble is that what the component fills is a set of trip dependencies: the store binders and the user session that the checkout and wallet steps read. The current field set has no slot for the user session, the sync or state binders, app info, an Optional value or a list binder. A ten-argument constructor also forces every slot to be supplied together, including ones the component never fills.

I will drop the constructor and make the fields mutable, so tripDependencies() can assign each slot it has and leave the rest alone. I will add userSession, syncBinder, stateBinder, appInfo, optionalValue (as java.util.Optional) and listBinder. I will keep the existing names the readers already use, and I will document the odd slots. pendingError is always left null, and the branches that read it, under that name and as messages and state, only null-check it and then fail. linkConfig is the report binder, a PageRouter, whose tag and settings DeepLinkMapper uses. listLoader, updates and requests are not among the filled slots, so they stay null for now, and walletUpdates() keeps returning updates unchanged. Because those fields are probably null, any caller of walletUpdates() needs a look.

The component side changes with this. It imports ServiceHub instead of the old trip dependencies type and takes the user session from ExecutorProvider.getUserSession(). A test should check that tripDependencies() sets the named slots and leaves pendingError null.